If the app folder is missing, the save-as chooser should list nothing. If a plain file sits where the folder should be, the Files tab should list nothing too. Neither screen should fail. File sizes should show two digits after the point, truncated, such as "5.00" and "3.14". These rules need tests so they hold.

The Files screen and the save-as chooser, ActivityListFileChoose, both build their lists from the app folder. What they do when that folder is gone, or when the path holds a regular file, still needs a look. Listing such a path probably gives back null instead of an empty array, and that would break the list building. The safe outcome is an empty list, so I want the code paths to treat an unreadable folder as having no entries. FragmentFile.FomatDouble formats sizes. The rule is two digits kept and the rest truncated, so 3.14159 gives "3.14", and a whole number gets padded to "5.00".

The test deletes root() recursively and builds the chooser. It then checks that list() is empty. Next it writes one byte at that same path, opens Files, and expects names() to be empty. A separate test pins FomatDouble with 5.0 and 3.14159. The rename and player tests elsewhere are part of the same hardening pass, but they don't affect these checks.